The value dialog in DialogValueBackup is supposed to close only through its two buttons, but pressing Back or touching outside it still dismisses it. That abandons the entry with neither choice applied. The dialog should ignore Back and outside touches completely.

In onCreateDialog the code already calls builder.setCancelable(false). The comment there says this is what stops Back and outside touches, leaving only the two buttons to close the dialog. It does not work, because this is an AppCompatDialogFragment. When the fragment sets up the dialog it builds, DialogFragment passes its own cancelable flag to that dialog. That flag defaults to true, so it undoes whatever the builder set. The fix is to also call the fragment's own setCancelable(false). I am keeping the builder call, since it is harmless and makes the intent plain, and I am widening the comment to explain why both calls are needed.

I still need to check whoever shows DialogValueBackup and make sure nothing sets cancelable back to true afterwards. A test should show the dialog, simulate pressing Back and touching outside, and assert it is still showing. It should then confirm that each of the two buttons still dismisses it.